The skin-store ad carousel adapter loads its banner images through Glide calls with unreadable names like c_2, f_2, a and b. Nobody can tell which call sets the placeholder, the error image or the target. The code should use Glide's public, readable API instead.

Today LoopViewPagerAdapter builds each ad page by calling c_2.b with the parent's context, then a with skinAd.adPic, a and b with R.drawable.ad_default, and finally a with imageHolder.imageView, casting through f_2 along the way. The overloaded single-letter a is the real problem: it loads a URL, sets a drawable and picks a target, and only argument types tell them apart. From the intent I read the drawable a as the placeholder and b as the error image, since both use the ad default image. The same Glide rename is probably going through other files, so this adapter should follow the same mapping to the public names.

I keep the exact chain order and the casts, so the behaviour stays the same: Glide.with, load, placeholder, error, into. The casts to RequestBuilder look redundant, but dropping them is a separate cleanup, and they do no harm. The tag and the shared click listener stay as they are. The only check needed is that the project compiles against the public Glide classes. After that, a quick manual look should confirm the carousel still shows ad_default while loading and when a load fails.